The chart renderers read the shape's flip state through the older accessors isMirrored() and isFlipped(). Horizontal and vertical flips should come from the shape's explicit horizontal and vertical flip properties, so that charts mirror and flip consistently with the rest of the shape model.

SimpleChart feeds ShapeRenderer4 with this.shape.isMirrored() and this.shape.isFlipped(). It also uses isMirrored() a second time, in the offset rule: when the shape is not mirrored and sx is negative, the offset becomes -width * sx / 21600, and otherwise it is 0. I want the horizontal state read from isFlipH() and the vertical state from isFlipV(). The offset check has to switch too. If I update only the setter calls, the bounds shift would follow a different flag than the geometry mirroring, and the two could disagree.

ComplexChart needs the same two-line swap. ChartShapeBuilder drives setMirrored from isSideways(), which is a different concept, so I leave that alone and change only its setFlipped source to isFlipV(). Any remaining callers of isMirrored() and isFlipped() still need a look. A test should pin down that a shape flipped only horizontally mirrors the chart, and that with width 200 and sx -5400 the offset is 50 when isFlipH() is false and 0 when it is true.